The settings screen has no way to turn push notifications on or off, even though a stored preference for it already exists. Users should get a Notifications toggle alongside the other options. Turning it off should work the normal way. The app should only flip the preference while the system actually allows it to post notifications. If notifications are blocked at the OS level, the app should instead ask the user for permission through the usual permission prompt and leave the preference as it is. That way the stored setting never drifts from what the user can actually receive.

The settings view model builds its options as a list of OptionWrapper.SingleOption entries. The last one today is the mobile-data warnings toggle. Preferences already has pushNotificationsEnabled and PrefKey has PUSH_NOTIFICATIONS_ENABLED, but nothing in the settings list exposes them. I'll add a SingleOption under that key, labelled with Translation.NOTIFICATIONS and bound to preferences.pushNotificationsEnabled.

The option's confirmationType will be OptionWrapper.ConfirmationType.PERMISSION. I'm choosing that over a plain toggle or the dialog-style confirmation used for things like showing unavailable channels. The gating depends on OS state, not on the user saying yes in a dialog. I expect the PERMISSION path checks whether the NotificationManager reports notifications enabled. If they are, the click changes the preference. If not, it fires MainRxBus.showPermissionBottomSheetEvent and leaves the value untouched. I still need to confirm the handler for that confirmation type does exactly this and writes the preference only on the allowed branch. Otherwise the test will expose it.

The test should cover both branches on a single screen. It shows the settings fragment, gets the Robolectric shadow of NotificationManager, and counts emissions on showPermissionBottomSheetEvent. With notifications disabled, clicking the Notifications row's option switch should produce exactly one bottom-sheet event, and pushNotificationsEnabled should still be true. That also assumes the preference defaults to true, which the test depends on. After enabling notifications on the shadow, a second click should turn the preference false. I'll wait with idleUntil because the bus and the preference write may be asynchronous. The test needs MainRxBus injected plus imports for NotificationManager and shadowOf. Locating the row by its translated label keeps the test independent of the row's position in the list.